Several Robolectric test classes each carry their own copy of the same helpers. One books a Hangzhou–Shanghai carpool seat through the wallet repository. One checks whether the latest dialog is showing with a given text. One opens an order's detail screen. The copies have already drifted. The carpool tests build the detail intent by hand instead of going through OrderDetailActivity.startOrderDetail the way the app does. Their booking also leaves out the time type that the main-screen test sets. I want one shared version of each helper that all these tests use, so they stay consistent with each other and with the app.

Right now CarpoolTest has a private reserve() that fills an OrderParam for the site-hz → site-sh line, one adult, cm-comfort, departing an hour from now, and calls getWalletRepository().reserveOrder. MainActivityTest builds an almost identical OrderParam inline. The one difference is that MainActivityTest also calls setTypeTime(1) and CarpoolTest does not. The dialogShows check, which looks at ShadowDialog.getLatestDialog() and searches its decor view with findText, is copied word for word in CarpoolTest and GoodsTest. Opening a detail screen is done two different ways. CarpoolTest builds an Intent itself with the "CAR_TYPE" and "ORDER_ID" extras through RuntimeEnvironment. GoodsDetailTest and TaxiDetailTest start a throwaway host Activity, call startOrderDetail, and pull the next started intent from its shadow.

The hand-built intent in CarpoolTest is the real weakness. If startOrderDetail ever adds an extra, renames a key or sets a flag, the carpool tests keep passing against an intent the app never produces. So the shared opener has to go through startOrderDetail and capture the intent it starts. That is the pattern GoodsDetailTest and TaxiDetailTest already use. I'll put an openDetail(type, uuid) in AppTestSupport that builds the activity with setup().visible() and returns the ActivityController. TaxiDetailTest keeps the controller in its screen field, and the other callers just call .get().

For the booking I'll move the MainActivityTest version into AppTestSupport as carpoolSeat(). I'll take that version and not CarpoolTest's because it sets typeTime. This means the CarpoolTest orders now get typeTime 1, which they didn't before. It probably marks the order as a booked-time order rather than an immediate one. The seat already departs an hour ahead, so that looks like the more accurate request. Still, the balance payment, arrange, and cancel-fee flows in CarpoolTest need a look to confirm the server treats those orders the same. I won't keep two variants just to keep the old, less complete parameters.

dialogShows moves into AppTestSupport as a public static, unchanged. The CarpoolTest and GoodsTest call sites switch to AppTestSupport.dialogShows. Because the three helpers take fully qualified names inside AppTestSupport (OrderDetailActivity, ServiceType, OrderParam), its imports don't grow past what it already needs.

Then comes the cleanup in the callers. CarpoolTest loses the reserve() and dialogShows methods and the OrderParam and RuntimeEnvironment imports. I need to check whether Intent, Robolectric and Dialog are still used elsewhere in the file before touching those imports. GoodsTest drops its Dialog import. GoodsDetailTest drops its private open along with the Activity, Intent and Shadows imports. TaxiDetailTest drops Activity and Robolectric but keeps calling AppTestSupport.startApp() before opening, because it needs the socket service running. MainActivityTest's inline OrderParam setup becomes a single call. Any of its imports that are now unused, such as OrderParam, also need checking.

No new test is needed, since this is test infrastructure. What has to hold is that the existing scenarios still pass with the shared helpers. The carpool detail tests still need to reach "待支付", pay from balance, show both seats after the driver arranges, and keep the line's fee on cancel. They now do this through the real startOrderDetail intent and with typeTime set. The goods and taxi detail tests need to behave exactly as before, since their opening path is unchanged in substance.